The add/edit lead screen has several reliability problems. In edit mode, fields such as company name, person name, designation, address, email, remark and website don't get a normal text keyboard. If Android recreates the screen while the camera app is open, the captured photo is lost on return. A lead can be submitted with state or city text but no real selection behind it. Leaving the screen can crash or leave location updates running. Editing, photos, state/city validation and cleanup should all work reliably, in line with the sibling branch and communication screens.

When the edit icon is tapped, the edit branch calls setInputType on most fields with only a variation or flag, for example TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_FLAG_IME_MULTI_LINE. None of these values carries a class. The class bits come out as zero, which is TYPE_CLASS_NULL, so the IME treats the field as having no text class. That explains the broken keyboard. The fix is to OR each of these values with TYPE_CLASS_TEXT. The phone and pincode fields already use TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER, so they stay as they are. I keep the existing variations, including the email variation on the website field, because changing which variations apply is a separate question.

For the photo, mCurrentPhotoPath and mImageCaptureUri exist only as fields. If the process or activity is recreated while the camera app is in front, onActivityResult arrives on a fresh instance where both are null, so the captured file can't be found. Only the path and the Uri need to survive, not the bitmap, so saving them in the instance state bundle is enough. I restore them at the top of onCreate, right after super and before setContentView, so they are set before anything else reads them. The communication screen has the same capture flow and gets the same treatment under the same bundle keys. getString and getParcelable return null when a key is missing, so a first launch behaves as before.

Validation currently checks only that tvState and tvCity contain text. That text can probably come from a prefilled lead or from leftover text without a picked model. In that case currentStateModel or currentCityModel is null, and the submit step probably dereferences it. I require the model to be non-null as well as the text to be non-empty, and I keep the existing toast messages so users see the same prompts.

In onStop, removeLocationUpdates on the GoogleApiClient path runs whenever the client is non-null. If the client never connected, or has already disconnected, the legacy API probably throws. Guarding with isConnected() avoids that without changing the normal path.

The fused-client request in requestLocation removes itself only after it delivers one result. If the user leaves before a fix arrives, the callback stays registered and keeps a reference to the dead activity. I remove it in a new onDestroy when locationCallback is non-null, and I update the onStop comment to say so. I tie this to onDestroy rather than onStop because the screen should still get its fix while it is briefly backgrounded, for example during the camera round trip. I assume mFusedLocationClient is always assigned whenever locationCallback is, and that ordering inside requestLocation still needs a look. The branch and communication screens get the same onDestroy cleanup. The branch screen also drops a pending request before replacing its callback.

Tests should check that, after entering edit mode, each affected EditText reports TYPE_CLASS_TEXT under TYPE_MASK_CLASS, as the branch test does. They should check that a photo path and Uri survive a recreate and are used by onActivityResult. They should check that submitting with state text but no state model is rejected with "Please select State". Finally, they should check that destroying the screen while a location request is pending removes its callback, and that stopping with a disconnected GoogleApiClient doesn't throw.